When the dashboard shows a due reminder and the screen turns, the system re-creates the activity. The reminder dialog does not come back intact with the reminder it was showing, so the user loses it partway through. A due reminder that is on screen should still be shown after rotation, with the same title, so the user can finish dealing with it.

Today ReminderDialog only has a constructor that takes the position and the reminder and stores them in fields. When the system re-creates a fragment, it uses the no-argument constructor, so those fields come back empty. Yet the reminder is read in onViewCreated and must not be null. onDetach also calls dismiss() once the activity has stopped, which is probably a problem during a configuration change because state is already saved. I keep the existing constructor so current callers do not change. It also puts the position and the reminder into the fragment's arguments, since the framework preserves arguments across re-creation. I add a public no-argument constructor, and onCreate restores the fields from the arguments when reminder is null. The reminder has to be Serializable for this, which still needs a look. In onDetach I switch to dismissAllowingStateLoss so the stopped activity does not trip over a state-loss check.

In ReminderTest, the new test seeds one reminder and builds the dashboard with an ActivityController. It waits for the "reminder" fragment and recreates the activity through Start.recreate. Then it asserts that the re-created dialog still shows "Pay maintenance" in tvTitle, which proves the reminder came back from the arguments.